The habitat screen's section event handler still casts the tapped view to the old SectionCell class. Section rows are moving to a shared cell base, so that cast no longer fits the views rows produce. Habitat row taps should keep working under the new cell hierarchy.

In HabitatEventListener, onSectionEvent takes event.getView() and casts it to app.section.cell.SectionCell before switching on the item type, for example SUB_TYPE_MULTI_HABITAT_CONTROLLER, which calls controller.showIxroTra(). The section cells are being moved onto a common base, app.ui.section.BaseSectionCell. Other listeners are making the same move: the transit listeners cast to InteractiveCell, and the building, mission and arrival-time listeners cast to PrimaryCell. Once the old type is retired, the cast here would fail to compile or throw a ClassCastException.

I'll swap the import and cast to BaseSectionCell and not to a narrower type like PrimaryCell. That way any cell the habitat builder produces passes the cast. If a branch needs a subclass method, it will probably need its own cast, so I still need to check what each case calls on `cell`. A test should fire a section event for each habitat row type, including the multi-habitat controller row, and check that no cast fails and that each reaches its handler.